The single- and multi-choice list rows in the settings dialog never get working click handlers. Their listener fields use the bare name `OnClickListener`, which appears to mean the dialog's listener type and not the view's, so the code probably does not compile. Tapping a row should select its radio button or toggle its checkbox.

`SettingsList` implements an unqualified `OnClickListener` for itself. Given the dialog-style comment that OK runs `updateOptions`, that is probably `DialogInterface.OnClickListener`, imported by its simple name. The two inner fields, `onSCItemClickListener` and `onMCItemClickListener`, reuse that simple name. Their anonymous classes override `onClick(View v)` and are meant to be attached to row views. If the name resolves to the dialog interface, the override signature does not match and the listener cannot be passed to a view's setter. That is a compile failure, not just a runtime bug. I still need to check the imports to confirm this.

My fix is to qualify both fields and their anonymous types as `View.OnClickListener`. I am not swapping the import, because the class's own `implements OnClickListener` must stay bound to the dialog listener. The row bodies stay as they are: clear every radio then check the clicked one, and toggle the checkbox by hand. A test should confirm that the class compiles. It should also confirm that tapping a single-choice row leaves exactly one radio checked, and that tapping a multi-choice row flips only its checkbox.